The smooth-scroll handler keeps the delay between animation steps in a field called `st`. The name says nothing about what the value means. A reader has to follow it into every `runLater` call to learn that it is the pause between scroll increments. This is part of a wider cleanup of unclear names in the rendering code. I want the field's name to say what it holds, with no change in scrolling behaviour.

`SmoothScrollHandler` animates a scroll by calling `d.setScrollPosition` with a growing `pageData.shift` and then rescheduling itself through `runLater(pageData, st)`. The arrow keys stop once shift reaches 50 and the page keys stop at `pageData.height`. `st` is a final int set to 15 and passed as the delay argument in all six key cases. The cryptic name is the only problem. It reads like "step", "state" or "start". The same cleanup is underway in sibling classes: the `TextBox` parameters, the `PositionedBox` `litb`/`first`/`second` parameters, and the `FontCache` method casing.

I'm renaming it to `stepDelay`, because that is exactly what it is: the delay before the next increment. I could add a comment beside `st` instead, but the name shows up at every call site, and a comment only helps where the field is declared. I'm keeping the value 15, keeping it a package-private final instance field, and leaving the stop conditions alone, so the timing and distances stay the same.

The field isn't private, so other code in the package could still read `st`. I need to search the project for uses and update any I find; the compiler will report any I miss. Each of the six cases, up, down, left, right, page up and page down, has to pass the renamed field. No behavioural test is needed beyond a clean compile. An existing smooth-scroll check, if there is one, should still show 15 ms between steps.